The image-picking code in the business card screen and the QR code screen compares against raw numbers. It checks the result code against -1 and the SDK level against 19, and a comment has to explain what -1 means. Replace these magic numbers with the platform's named values so the intent is clear from the code. Picker behaviour on every Android version must stay exactly the same.

In `MyBusinessCardActivity.onActivityResult`, a pick counts as successful only when `resultCode == -1` and `data.getData()` is non-null. A comment says that -1 is `Activity.RESULT_OK`. Each of the two click handlers, for the logo and for the background, chooses `ACTION_GET_CONTENT` when `Build.VERSION.SDK_INT <= 19` and `ACTION_OPEN_DOCUMENT` otherwise. `AweSomeQRcodeActivity` has the same pair of checks. The numbers are correct but unexplained. I will use `Activity.RESULT_OK` and `Build.VERSION_CODES.KITKAT`, which equal -1 and 19, so the comparisons and the `<=` bound keep their exact meaning.

Once the constant names itself, the part of the comment that decodes -1 is redundant. I keep only the note that a cancelled pick leaves the current image unchanged. I will check that `android.app.Activity` is imported, because the code is inside a `BaseActivity` subclass. The unqualified `RESULT_OK` would also resolve, but the qualified form is clearer. Other files probably use the same literals and should get the same treatment. Behaviour does not change, so there is nothing new for a test to catch. A simple check could still confirm that API 19 selects `ACTION_GET_CONTENT` and API 20 selects `ACTION_OPEN_DOCUMENT`.